The draw feed (native express video) ad and the reward video share one readiness state. When the reward video is ready, nativeExpressIsReady() reports true even though no draw feed has loaded, so no draw feed load is started. Draw feed load failures and video errors also make isReady() report false for a reward video that is fine. Each ad type should report only its own readiness. Separately, when an interstitial finishes rendering, the app should show that same interstitial, not whichever one was loaded most recently.

Right now loadExpressDrawNativeAd's onError and the ExpressVideoAdListener callbacks onVideoLoad and onVideoError all write _isReady. That is the same static flag the reward video sets, and the comment in onVideoLoad admits it. nativeExpressIsReady() reads _isReady too. So a ready reward video makes it return true before mNativeVideoAd has loaded a video, and it never triggers loadExpressDrawNativeAd(). Going the other way, a draw feed error turns off isReady() for the reward video. I'll give the draw feed its own static boolean, _nativeVideoIsReady, defaulting to false. All three draw feed callbacks and nativeExpressIsReady() will use it, and the reward video keeps sole ownership of _isReady. Another option is to derive draw feed readiness from mNativeVideoAd being non-null. But the ad can exist before its video loads, and the doc comment already warns against trusting mNativeVideoAd, so a separate flag set by onVideoLoad fits better.

In the interstitial path, onRenderSuccess calls showInteractionExpressAd on the static mttInteractionAd. If another load finishes before the render callback fires, that field points to a different ad, and the app shows an ad that may not have rendered. I'll keep the ad from ads.get(0) in a final local. The callback will show that local, and I'll still assign the static so other code that reads it keeps working.

The test setup resets statics by reflection, so it also has to reset the new field, or state will leak between tests. The draw feed test should pin down the separation. After preload and idle, isReady() is true. nativeExpressIsReady() still returns false the first time and kicks off a load, and it returns true only after that load idles through. That proves a ready reward video no longer makes nativeExpressIsReady() report true.